The settings import handler is one of the last places still building its success dialog with the androidx AlertDialog builder and running the import on Dispatchers.IO directly. The rest of the app is moving to the project's own dialog builder and background dispatcher. This handler should match them, with no visible change to the import result or the dialog.

Today importSettings runs ImportSettingsTask(viewModel, uri).run() through CoroutineUtils.withContext on Dispatchers.IO. On "success" it shows an AlertDialog with msg_import_success as the message and label_import_preferences as the title. The dialog cannot be cancelled, and its OK button is wired to MiscDialogClickListener(viewModel, 11). Sibling handlers such as the rescue and preference listeners now use the in-house k_2 builder and the q0_2.b dispatcher, so this class should follow the same pattern and drop the androidx and kotlinx imports.

I will run the task through the CoroutineUtils helper on q0_2.b. The naming of that helper differs between files (withDispatcher in the rescue code), so I probably need to check that runOn exists. On k_2, b sets the message, f the title, e the positive button, and g shows the dialog. It seems to have no cancelable setter, so I will clear the flag on its params object (builder.a.n = false). That field meaning is unclear and needs a check. The "badfile" and fallback branches stay as they are. A test should pin down that a successful import still shows one non-cancelable dialog with the same title, message and OK listener mode 11, and that the import runs off the main thread.